The notifications list screen class is being renamed from NotificationsListActivity to NotificacionesListActivity, so the menu dashboard still points at the old name and no longer compiles. The dashboard's notification entry has to keep opening the same list screen under its new name.

MenuDashBoard imports NotificationsListActivity and builds the intent for the notifications entry in getNotificationListActivity() by calling NotificationsListActivity.newIntent(activity). With the activity class renamed elsewhere in the project, both that import and the newIntent call break. The fix is to swap the import and the call over to NotificacionesListActivity. I keep the method name getNotificationListActivity as it is, because callers probably reach it by that name, and renaming it would spread the change further for no gain. I also assume the renamed class still offers a static newIntent taking the activity, which I should confirm.

Other places still need a look: the manifest entry for the activity, any other imports or newIntent calls, and references in layouts or navigation. A test, even a simple one, should pin down that getNotificationListActivity returns an intent whose component is the renamed activity.